The preset selection fragment's fields are being renamed to match the naming used across the other fragments, and the click listener for the preset choice dialog still refers to the old names. The listener needs to follow the new names so the project builds and choosing a preset behaves exactly as it does today.

When the user confirms the dialog, PresetSelectClickListener reads the fragment's chosen preset. If there is none, it does nothing and sends no broadcast. Otherwise it passes the preset to selectPreset on the view model cast to PresetSession. Then, depending on a boolean on the fragment, it either broadcasts the pop_to_specified_tag action carrying the pop tag and the preset under the intent_extra_preset key, or builds a different intent. The listener reads the fragment's fields directly, so once the fragment renames selectedPreset to mPreset, popToTag to mFromWidget and popTag to mPopTag, this class no longer compiles. Renaming the field accesses here is the smallest fix; adding getters to the fragment would mean touching every sibling listener that reads these fields.

The renamed flag, mFromWidget, probably describes why the dialog pops back: it was opened from a widget. The behaviour stays the same either way. A PresetChangedObserver also writes mPreset, and that rename has to land alongside this one. A test should check three things: a null preset sends nothing, the widget path broadcasts the right pop tag and preset extras, and selectPreset receives the same preset object.